Tapping "today's orders" on the home screen opens the order list showing orders from every date, not just today's. The list reached this way should show only orders placed today, so a merchant can see the current day's business at a glance.

Right now openOrderList in MainHomeFragment routes to "/home/order" with only the boolean isToday set to true. The order screen filters by its startTime and endTime extras, and it treats an empty start and end as no date filter at all. So the isToday flag alone doesn't narrow anything, and the list shows every order. Rather than teach the order screen to turn isToday into a date range, I'll pass the range it already understands. I'll format today's date with DateUtils.sdfYMD and send it as both startTime and endTime. Whether the end bound is inclusive for a single day still needs a look. I'll keep isToday in case anything else reads it.

A test should start MainActivity, find MainHomeFragment and click todayOrderTv. It should then launch OrderActivity from the captured intent and check that the all-status tab (homeOrderStatus -1) lists only today's orders. The test data has 2 of its 10 orders dated today.